In RewardCalendarAdapter, the constructor property that holds the list of rewards is named `reward`. Since it is a collection, that reads like one item. This is confusing at call sites and inside the adapter, next to the per-item `reward` lambda parameter. Renaming it to the plural `rewards` is wanted so the code reads correctly.

The adapter takes `var reward: ArrayList<Reward>` as a public constructor property. It reads that property in `getItemCount`, `setItems` and `onBindViewHolder`. The listener lambda also calls its single-item parameter `reward`, so the same word stands for both the whole list and one element. I want the list to be `rewards` everywhere it is used inside the class. Behaviour stays the same. `setItems` still clears and refills the same list, and the existing warning still holds: passing in the adapter's own list would empty it.

Because the property is public and `var`, any code that builds this adapter with a named argument `reward =` or reads or assigns `adapter.reward` will stop compiling. Those callers probably live in the screens that host the calendar, and I need to update them too. The compiler will flag any I miss. Nothing here calls for a new test. Existing binding and item-count checks should keep passing unchanged.